In the high-contrast text check, the system accessibility service is held in a local variable with the generic name `obj`. That name hides what the reflective call acts on, so the code is harder to read and maintain. Use a descriptive name and leave the behaviour unchanged.

Right now `isHighContrastTextEnabled` gets the accessibility service from the `Context`, casts it to `AccessibilityManager` and stores it in a local named `obj`. It then looks up the `isHighContrastTextEnabled` method on `AccessibilityManager` by reflection, invokes it on that object, casts the result to boolean and returns it. Any exception is caught and logged. The only weak spot is readability. The reflective `invoke(obj, ...)` reads as if it could target anything, when the receiver is really the accessibility manager.

I'm renaming the local to `accessibilityManager` and updating its single use in `invoke`. The variable is method-scoped, so nothing outside this method depends on the name. The method lookup, the boolean cast and the exception handling all stay exactly as they are. No test needs to change. At most, an existing check of the method's return value should still pass without modification.